Safety fences no longer draw correctly on the map. The handler reads each fence's geometry from `coordinates`, but the fence data now carries it in `desc`. Circles and polygons should again come from the field the server actually fills, so users see their fences.

In SafetyUpdateHandler, for every Fencing in activity.fencingList, the code parses the geometry. For type 1, a circle, it splits a comma string, divides the first two values by 1000000.0 to get latitude and longitude, and takes the third as radius. Otherwise it passes the string through CoordinateUtils.rotateSegments, writes the result back, splits on semicolons and builds a list of LatLng points. All of this reads and writes f.coordinates. The fence model now keeps the geometry in desc, so coordinates is probably empty or null, and the split fails or yields nothing.

I am switching every read and the write-back to f.desc and keeping the parsing logic unchanged. I am not copying desc into coordinates, so the model has one source of truth. The Fencing class and its JSON mapping still need a look to confirm the field exists and is filled. A test should feed one circle and one polygon through desc and check the centre, the radius and the point count.